The camera activity passes data to and from the camera preview screen using hard-coded string keys such as "SouvenirCameraPreview.rotation" and "currentPortraitFrameIdx". It also repeats the default frame size, 682 by 513, as bare numbers in several places. These keys and sizes belong with the preview screen, and the two copies can drift apart without any warning, which would silently break the frame choice, the rotation or the fallback sizing. The activity should use the preview's own definitions for every key and default size, with no change in behaviour.

Today the activity's result handling reads the chosen frame, device rotation, sensor orientation, camera facing, the two frame indices and the shake flag from the returned intent. Every key is a string literal. launchCameraActivity writes the portrait and landscape frame indices back out under the same literals, so the next preview starts on the same frames. Further down, the overlay task and the size calculations fall back to 682 and 513 whenever no frame was chosen or the network is unavailable.

The problem is duplication. The preview screen is the one that writes most of these extras, so it is the natural owner of their names. Keeping a second, literal copy here means a rename on one side breaks the other with no compile error. A mistyped key does not fail either: getIntExtra just returns its default. The same is true of the frame size. The fallback dimensions are stated in the preview's terms but repeated here in four spots, plus the suggestedSize and maxFrameHeight initial values.

SouvenirCameraPreview already defines public constants for these keys and dimensions, so I am pointing this file at them rather than adding a local constants class or private statics. Local copies would only move the duplication, not remove it. For the camera facing default I am replacing the bare 0 with Camera.CameraInfo.CAMERA_FACING_BACK. That is the same value, but it says what the comment beside it already says: a missing extra means a back-facing camera. I need to check that Camera is imported in this file. The 90 degree sensor default and the 0 rotation default stay as they are.

Several things need care. The constant names do not match the old literals one to one. The sensor orientation key becomes EXTRA_CAMERA_ROTATION, and the frame indices become EXTRA_CURRENT_PORTRAIT_FRAME_INDEX and EXTRA_CURRENT_LANDSCAPE_FRAME_INDEX. Their string values may also differ from the old literals. That is fine only if the preview uses the same constants both when it reads the frame indices this activity sends and when it writes its result, so I need to look at the preview's putExtra and getIntExtra calls. The width and height branches are the other trap. In portrait the width is 513, which becomes DEFAULT_FRAME_HEIGHT, and the height is 682, which becomes DEFAULT_FRAME_WIDTH. The names read backwards there, but they keep the numbers, provided those constants really hold 682 and 513. I will confirm that in the preview class. The "Fallback targets of 682x513" comment is still accurate.

Nothing else in this file should need to change. The default values passed to getIntExtra and getBooleanExtra stay the same, and so does the null handling of frameMedia, where a missing frame still means the default frame is drawn. The control flow around the shake relaunch is untouched.

A test should round-trip the intent: build a result with each extra set through the preview's constants, deliver it, and check that rotation, sensor orientation, facing, frame indices and the shake path are all picked up. A second test should send an empty intent and check the defaults of 0 rotation, 90 degree sensor, back-facing camera and index 0. Finally, with no frame chosen, the overlay sizes should come out as 682 by 513 in landscape and 513 by 682 in portrait.